The month setter in this continuation works with raw integers. It stores month abbreviations as bare numbers from 0 to 11, and it reads and writes calendar fields as 2, 5 and 1. An explanatory comment has to translate those numbers for the reader, and a wrong digit would look just like a right one. The code should state its meaning directly, using named months and named calendar fields. Its behaviour must not change: the same month, day 1 and current-year result for every input, including the fallback to the current month.

Today the continuation upper-cases the input with a fixed locale and matches it against twelve three-letter English abbreviations, assigning a zero-based integer to each. Anything it does not recognise falls back to Calendar.getInstance().get(2). It then sets field 2 (month) to that value, field 5 (day of month) to 1 so that a day like 31 cannot roll over into the next month, and field 1 (year) to the current year. All of this is correct. The problem is only legibility: the meaning lives in comments, such as "Fields 2, 5 and 1 are month, day of month and year" and the note that abbreviations map to zero-based indexes.

I am replacing each literal with the matching Calendar constant: JANUARY through DECEMBER for the cases, and MONTH, DAY_OF_MONTH and YEAR for the get and set calls. Calendar month constants are zero-based, so APRIL equals 3, SEPTEMBER equals 8 and so on, and the values are identical. The comment about field numbers becomes redundant and goes away. The mapping comment is reworded to say that "sep" gives SEPTEMBER. The ordering stays as it is: day is set to 1 after the month and before the year, and the rollover comment still holds. I considered moving to java.time, but that would change types and behaviour around the Calendar instance held in CalendarMain, so I am only renaming literals.

The same idea applies elsewhere. The date picker builders should use MONTH and DAY_OF_YEAR, and the time pickers and TimeSelectionCallback should use HOUR_OF_DAY and MINUTE. Their comments that decode field numbers get trimmed in the same way. A test should feed every abbreviation, in mixed case, and check the resulting month. It should also check that day is 1 and year is the current year, and that unknown text yields the current month.